The static field on GameScreen that holds how many beans the player carries is named hintValue. That name says nothing about what the field means. Readers of the auto-bean logic, the bean button drawing and the tests have to guess. The field should carry a name that says it is the bean count, with no change in behaviour.

Right now PacketHandler fills GameScreen.hintValue when the bag arrives. It resets the field to 0 and then adds up the quantity of every bag item whose template type is 6, the beans. The HUD draws that number beside the bean button. AutoPeanModule reads it in two places: it asks the clan for beans when the count is below 10 or index3 is below 20, and it only tries to eat one when the count is above 0. AutoRoute reads it too, to gate harvesting while the count is below 10. The name suggests some kind of hint, so every one of those conditions reads wrong.

I'll rename the field to beanCount rather than wrap it in an accessor. It is a plain public static, and a rename keeps every reader identical. Every reference has to move together, or the build breaks: the declaration, the packet handler, the draw calls, AutoRoute and its comment, AutoPeanModule, and AutoPeanTest and BeanKeyTest. Every comparison stays exactly as it is. The existing tests already check how the count rises and falls, and they should pass unchanged under the new name.